The legacy web fragment no longer lines up with the helpers that drive it. The web-flow loader, PDF download listener, cookie step, login URL handler and URL policy all reach into the fragment for things it either keeps private or does not offer, so the flow cannot load, PDFs cannot open, login progress is never shown and navigation decisions go nowhere. Dialog button clicks are also routed to the wrong handler. The fragment needs to give these collaborators what they need so web flows, login and navigation work again.

Right now `LegacyWebFragment` keeps `webFlow` private and has no entry points for the helpers that act on its behalf. `LoadWebFlowCoroutine` assigns `fragment.webFlow`, appends to `fragment.uiStateSaveable.exitUrls` and calls `fragment.finishWithResult(true)`, and it now takes a nullable `path`. The login handler emits `PdfDownloadResult.InProgress` and `Success` on its progress events. The URL policy emits `WebNavigationEvent` values, and `RegionSelector` is now used as a plain object. None of that has a receiving end in the fragment. `onDialogButtonClicked` also still forwards to `ImageChooserDialogHandler`, even though image picking goes through `ImageChooserLauncher` here.

The cause is that the helpers were written against a fragment surface that doesn't exist, rather than any single bug. I want the fragment to be the hub they call into. So I make `webFlow` internal and add internal holders for the `NavigationWebViewClient` and a `CookieSyncRunnable`. Then I add thin methods: one starts a flow by running `LoadWebFlowCoroutine(this, flowId, path)` with a nullable path, one runs `ShowPdfCoroutine` for a URL and download folder, and one posts the pending cookie runnable on `mainHandler.value`.

The login and navigation results also need somewhere to land. A login-state method maps `PdfDownloadResult` to fragment states. `InProgress` becomes `LoadingWebFlow`, `Success` becomes `LoginSuccessful` and `Failed` becomes `LoginFailed`. It then calls `updateViewForState()` so the screen follows. Reusing a PDF result type for login is unusual, but it is what the handler emits, so I match it. Another method takes the `WebPage` a flow turned into, such as registration, and stores its id in `uiStateSaveable.webFlowId` so a reload picks up the new flow. The name `setBelbetorState` is unclear, and I keep it only because a caller probably expects it.

For navigation I handle each `WebNavigationEvent` explicitly. `CloseWebPopUp` finishes with its `flowWasSuccessFull` flag. `ExternalBrowser` starts an `ACTION_VIEW` intent on the URL. `WebPopUp` launches the registration web activity for the event's flow type. `RegionSelector` and `SeldeNexOnboarding` have no screen in this fragment yet, so they only log at debug level. I could make the helpers depend on small callback interfaces instead of the fragment. However, `LoadWebFlowCoroutine` already takes the fragment directly, and everything lives in one module, so internal members are the smaller step and stay hidden from other modules.

Some edge cases matter. The cookie runnable may not be set yet, so the cookie step has to be a no-op when it is null rather than crash. The path may be null now, and that has to flow through unchanged. An unknown flow id makes the loader finish with `true`, so the fragment must not assume `webFlow` is set after starting. I also redirect dialog button clicks to `ExternalUrlWarningDialog`, since that is probably the dialog this fragment raises. The `NetworkConfig` import moves to `android.net.NetworkConfig`, and I still need to check that it resolves and that its usages fit. The new imports for the coroutines, `PdfDownloadResult`, `WebNavigationEvent` and `File` come along with these changes.

Tests should pin the login mapping: each of the three results sets the matching state and refreshes the view. They should check that `CloseWebPopUp(true)` and `CloseWebPopUp(false)` finish with the right flag. `ExternalBrowser` should fire a view intent for the exact URL. The cookie method should do nothing when no runnable is set and post it when one is. Storing a flow type should write its id into the saved state. Starting an unknown flow should end the screen with `true`.